When I run the antivirus scan from the menu, it only scans the memory card. Installed applications are never checked, even though the setting AntivirusOdApplicationScan exists. Threats the on-demand scan finds also produce no alert and no default action, unlike on-access scans. I want the menu scan to also cover installed apps' package files when AntivirusOdApplicationScan is on. Threats it finds should then either raise an alert or get the on-demand default action, following the on-demand settings.

Right now the menu's scan thread calls Native.Scan on the external storage path in SCAN_ON_DEMAND mode, and that is all it does. Any threats get logged by the engine, but nothing reads them back. So no alert dialog appears and AntivirusOdDefaultAction is never applied. Installed packages are skipped completely. OnAccessDlgActivity.scan already has the loop I need: it sets the notification status, remembers the last threat-log index, scans, and then for each new entry either starts the alert activity or, when the default action is delete, deletes the file. But it always scans in mode 0 and reads the "AntivirusOa..." keys. I'll give it a mode and a settings-key prefix. SdCardScanThread and PackageInstallThread will pass 0 and "AntivirusOa". The menu will pass SCAN_ON_DEMAND and "AntivirusOd". That way I don't end up with a second copy of the alert/delete logic.

In the menu thread I scan the card with status ScanningSDCard. Then, if the app settings say AntivirusOdApplicationScan (default true), I go through getPackageManager().getInstalledApplications(0) and scan each sourceDir with ScanningInstall. The alert-or-default branch only looks at log entries newer than the index taken just before each scan, so a threat found in an earlier path is not reported twice. The existing UI callback afterwards stays as it is.

Tests should cover this: an infected package installed through the shadow package manager, plus an infected file on the card. Clicking the scan row and waiting for the "Antivirus-scan" thread should produce alerts for both, or delete the files when alerts are off and the default action is delete. Turning the application scan off should leave the package unscanned.